The test methods in MobileAccountMoreJobsTest carry opaque "jNN" prefixes: j40, j35, j36, j37, j41, j42, j43, j44, j47. One comment also points at "j34". The numbers mean nothing to someone reading a test report or the source, and the names only say what is checked once the number is skipped. Please rename these tests so each name is a plain description of the behaviour it checks, and drop the stray numeric reference in the comment. Test bodies and assertions should stay exactly as they are. Names should read well in failure output and not tie the suite to an outside numbering scheme.

Each test in this class is named with a "j" plus a two-digit number, followed by a readable phrase. Examples are j40OrderHistoryListsTheAccountsOrdersAndOpensOne, j35PayingForPremiumIsLeftUnpaidWithItsAutopayment and j47LanguageFontSizeAndViewModeAreStoredAndApplied. The two payment-method tests share j36. The premium payment test has a trailing comment, "as found (the rows rebind: j34)", which refers to a number with no test of that name in this class. The numbering is unclear to a reader, and it adds nothing the descriptive part does not already say.

The need is readability and self-containment. Test names appear in reports and IDE runners, and a leading code makes them harder to scan. It also invites someone to look for a meaning that is not in the code. The shared j36 prefix shows the numbers are not even unique identifiers. The j34 in the comment sends the reader looking for something they cannot resolve from here.

My approach is to strip the prefix and lower-case the first letter of what remains. That gives orderHistoryListsTheAccountsOrdersAndOpensOne, payingForPremiumIsLeftUnpaidWithItsAutopayment, aPaymentMethodIsAddedListedAndDeleted, anEditedPaymentMethodKeepsItsHolder, aBillingAddressIsAddedEditedAndDeleted, theInvitationSharesTheReferralCode, supportHandsOnToDialerMailChatBrowserAndStore, dealsOpenTheirPagesAndTheSurvey, theSurveyStoresItsAnswersAndThanks and languageFontSizeAndViewModeAreStoredAndApplied. I considered backtick sentence-style names, but the class already uses camelCase phrases. Keeping that style makes the rename minimal and keeps it consistent with any unprefixed tests between these. For the comment, I keep "as found (the rows rebind)" because it still explains why the row is looked up right before the click, and I only drop the numeric tag.

Edge cases are small. Two former j36 tests must still end up with distinct names, and they do: aPaymentMethodIsAddedListedAndDeleted and anEditedPaymentMethodKeepsItsHolder. Other tests in the class, in the hidden regions between the visible hunks, probably carry the same prefix. I need to check the whole file so the renaming is complete and no new name collides with an existing method. The KDoc above anEditedPaymentMethodKeepsItsHolder already reads as plain prose and needs no change.

Beyond this file, I should search the project for the old names: run configurations, CI filters, test suites or docs that pick tests by name. JUnit discovers methods through @Test, so nothing in the code should call these names directly. Any string-based filter, though, would silently stop matching. I should also check whether "j34" or similar numbers appear in other test classes' comments or names. If the same scheme is used elsewhere, it may be worth the same treatment, but that is a separate decision.

No new test is needed, since behaviour does not change. The check is that the class compiles and that the same number of tests run and pass under their new names. That confirms each body and assertion is untouched, for example the find(main, "29.98") and find(main, "Premium 30 days") checks. It also confirms no @Test annotation was lost in the edit.